The account-info check in the update code exists only as a loose suspend function. The settings sheet wants to run it as a block that takes a coroutine scope, the way the other update actions are packaged. Right now that block has to be put together inline at the call site.

What is wanted is for the account check to be available in the same launchable form as the feedback-reset and model actions. The call site then matches the other effects.

Today fetchAccountInfo takes the repository plus three MutableState holders for the result JSON, a success flag and an error string. It catches failures and writes the message into errorState, using an empty string when the message is null. Nothing wraps it as a value that can be handed to a launcher. The neighbouring update files are gaining small classes that implement a suspend function type and forward to their top-level function, for example ResetFeedbackState and ModelActionTask. I'll follow that pattern. The class holds the four arguments and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates.

The completion Continuation parameter matches the constructors elsewhere. It is accepted and not stored. I need imports for Continuation and kotlinx.coroutines.CoroutineScope. The SettingsSheetContent call site probably needs updating to construct the task. A test should check that invoking the task sets errorState exactly as a direct call does, and that cancellation still propagates.